PlayerListener reads Conviva reporters through a Java-style getter, QpNxgPlayerModule.getConvivaReporterList(). The module is being moved to idiomatic Kotlin property access, as its other call sites are. This file should read the reporter map as a property, with the same per-player lookups. Error reporting and state-change forwarding to Conviva must behave exactly as they do now.

In PlayerListener, the Conviva reporter for a player is looked up in four places. Two are in the error path: the active player reporter, and the ad reporter used for recordAdError when playerContext is AD. The other two are in the state-change path: convivaRecordMetrics runs on LOADED, and onStateChange is forwarded after the context cache is refreshed. Each of these calls QpNxgPlayerModule.getConvivaReporterList() and indexes it by playerId. The module is being tidied toward Kotlin property syntax, for example player.drmDelegate = … instead of setDrmDelegate. So I want these reads to go through convivaReporterList directly. Otherwise the listener stays tied to a getter-shaped accessor.

This is a pure access-style change. The map lookup by playerId, the null-safe ?.apply blocks, and the order of calls stay as they are. I need to confirm that convivaReporterList is really exposed as a property on the module's companion or object. It is probably a declared val that the explicit getter wrapped. Any remaining callers of the old getter elsewhere must also be updated before the getter goes away. No behaviour changes, so a test only needs to pin down that the right reporter is still found. It should show that a registered reporter receives recordAdError and onStateChange, and that a missing reporter is skipped silently.